In the AppsFlyer event tracker, the first-day stage events (af_firstday_stg12, stg40, stg76, stg104) build their payload in a local variable with an unclear name, eventValuesocl. Readers cannot tell what it holds or how it differs from other event maps. It should be renamed so its role as the stage-event payload is obvious. Event names, payload keys and reporting behaviour must stay exactly as they are.

At present the block reads roleInfo.campaignLevel and builds a map with the single key "af_param_1". When the level is exactly 40, 104, 76 or 12, it passes that map to AppsFlyerLib.getInstance().logEvent under the matching af_firstday_stgN name. The comment already explains that stage events carry the level under af_param_1 rather than af_level, but the variable name eventValuesocl says nothing of that, and its suffix is unclear. I will call it stageEventValues, which ties it to the stage events and to that comment. The fix is a rename only. I am not reorganising the if/else chain into a when or a level-to-name lookup, because that would widen a readability change into a behavioural one and could upset the branch order or the logging.

The variable is local to this block, so the only places to update are its four uses in the logEvent calls. The map contents, the key, the compared levels and the log messages all stay the same. No test should need to change. If one exists around this tracker, it should still confirm that each of the four levels sends its matching event with af_param_1 set to the level, and that any other level sends nothing.